The TabbedPane code, like similar UI classes, is full of redundant explicit casts such as casting `this` to Animation, EventHandler or ItemListener before passing it to registration methods. These casts add noise and hide type intent. They should go, leaving behavior exactly the same.

TabbedPane declares that it implements EventHandler and ItemListener. In initComponent it casts itself to Animation before calling registerAnimated on the form. In the tab setup loop it casts self1 to EventHandler for addActionListener and to ItemListener for addFocusListener. Since the class already implements EventHandler and ItemListener, those casts are upcasts the compiler would apply on its own, so removing them changes nothing. The Animation cast is the one to check: the class declaration as I have it ends at ItemListene, so I need to confirm TabbedPane really implements Animation before dropping that cast. I also need to check that registerAnimated has no overload where removing the cast would select a different method.

I will keep the runtime behavior exactly as it is. The same cleanup runs through the other UI classes in this sweep, such as ItemCell, ProgressWidget, ScreenNavigator and the menu panel. Each site needs the same overload check. No new tests are needed. A clean compile, plus a quick check that tab selection, focus styling and animation still work, is enough.